Resolving the Application and the component builder entry point goes through project-local helpers, ContextUtils.getApplication and EntryPointLookup.get. Hilt already provides this behaviour. The ViewModel factory and the application context wrapper should use Hilt's own lookups so the project does not maintain duplicate logic that can drift from the library's.

Today ViewModelCreator builds a RetainedComponent for every view model. It takes the stored context's application context, passes it through ContextUtils.getApplication to reach the Application, then asks EntryPointLookup.get for RetainedComponentManager.ComponentBuilderEntryPoint. It calls componentBuilder(), applies withParams(creationParams) and builds. The comment above says the entry point comes from the application, not from the context itself. I am keeping that behaviour and only swapping the helpers for Hilt's Contexts.getApplication and EntryPoints.get, which take the same arguments. A thin wrapper over Hilt's calls would just keep the duplication alive. Contexts lives in an internal Hilt package, and I accept that dependency.

ApplicationContextWrapper.getApplication gets the same swap. It keeps resolving the Application from the stored context on each call. The remaining callers of ContextUtils and EntryPointLookup probably need the same treatment, and whether those helpers can then go still needs a look. One edge case: if a helper unwrapped wrapped contexts differently from Hilt, lookups through a wrapped context could change. A test should check that a view model built through the factory still gets a component carrying its creation params, and that getApplication returns the real Application for both wrapped and plain contexts.